The YouTube playback screen is written against a set of player, listener, options and transition helper types, and member names like `h` and `a`, that do not match the public API of the androidyoutubeplayer library the screen actually uses, nor the Android framework. The other video classes in the app are moving to the library's own API. This screen should follow them. Its behaviour should stay the same: shared-element fade in and out, fullscreen and controls enabled, resume from the saved position, fullscreen toasts, and error dialogs. It should build and behave consistently with the rest of the video code.

Today the activity imports `FullscreenListener`, `YouTubeListenerBase`, `PlayerOptions`, `PlayerError` and `VideoPlayer` from short packages named `listeners`, `options` and `player`, and `ElementCallback` and `FadeTransition` from `transition`. It initializes the view with `playerView.h(...)`, registers the fullscreen listener through `playerView.a.add(...)`, and hooks lifecycle with `PlayerLifecycle.attach`. The names `h` and `a` are unclear, and none of these are what `YouTubePlayerView` exposes publicly. The view itself already comes from the library's `core.player.views` package. The sibling classes `VideoPlayerListener`, `VideoClickListener` and `PlayerReadyListener` are being moved to `AbstractYouTubePlayerListener`, `YouTubePlayer`, `PlayerConstants` and `IFramePlayerOptions`, so this file has to match them or the shared types will not line up.

I map each piece onto the library. The listener extends `AbstractYouTubePlayerListener`, and its callbacks take `YouTubePlayer`. `onError` now receives a non-null `PlayerConstants.PlayerError`. The options become `IFramePlayerOptions.Builder` with `fullscreen(1)` and `controls(1)`. That keeps the fs=1 and controls=1 meaning described in the existing comment, and I pass `builder.build()` to `playerView.initialize`. Turning off automatic initialization becomes the Kotlin property `enableAutomaticInitialization = false`, since I initialize manually with custom options. For lifecycle I use `lifecycle.addObserver(playerView)`, because the view is meant to be observed directly; a separate attach helper is not needed. Fullscreen callbacks go through `addFullscreenListener`, not a raw collection.

For the shared-element setup I use the platform's `android.transition.Fade` and `android.app.SharedElementCallback`. `window.sharedElementEnterTransition` and `setEnterSharedElementCallback` take those types anyway. The callback probably had no overrides, so an empty anonymous subclass is enough, but I still need to check what `ElementCallback` did before dropping it. The 300 ms and 250 ms durations, the `android.R.id.content` target and the transition name "b" all stay as they are.

Two project helpers change their shape too. Video id extraction becomes the `URI(link).videoId` property, the same form `VideoClickListener` uses. I need to confirm it resolves in this file's package, or add an import. Dialogs are shown through `DialogManager.showDialog(DialogManager(activity), ...)`, matching `VideoPlayerListener`. I keep the argument order the same.

Some edge cases need care. A malformed link still makes `URI` throw inside the try, and the catch still shows the exception text in an "Error" dialog. A link with no recognizable id still yields an empty string through `orEmpty()`, which then goes to `loadVideo`. The start position logic around `Bundle.getFloat` is untouched. Because `onError` now takes a non-null error, the doc comment about a null error printing "null" no longer describes reachable behaviour and deserves a look. `onCurrentSecond` still writes into `activity.currentSeconds`, so resuming keeps working.

A test should pin down a few things. Launching with a valid `url` extra initializes the player with fullscreen and controls enabled and loads the parsed id at the given start seconds. Progress callbacks update `currentSeconds`. Entering and leaving fullscreen still show the toasts. An unparsable link shows the error dialog instead of crashing. A player error routes its text into the "Youtube error" dialog.